The fingerprint guide screen no longer builds against the current popup view model, callback, list-binder and finger-hint APIs. Those shared pieces were reorganised: the scene now comes from the ad container, the texts come from a popup style, the event parameters have a new accessor, and the finger helper's size argument is named differently. The screen should keep its behaviour. It shows the guide title, description and button text, places the finger hint on the button, fills the four-column app grid, reports the button click, and reports a negative result when the current scene is not the app-list kind.

Right now `FingerprintFragment` reads the scene and its texts from `PopupSceneViewModel` through `currentScene()`. It pulls the title, message and button text from `currentScene().guide()` and the click parameters from `reportParams()`. It gets the app list from `scene.apps()` and calls `fingerHelper.showFinger` with a `scale` argument. The sibling `FingerGuideFragment` is moving to `viewModel.adContainer`, `viewModel.popupStyle().texts()` and `showFinger(..., height = 130f)`. So the shared view model and `FingerHelper` no longer offer what this fragment calls, and it has to follow.

To keep the body readable, I'll re-point the imports and alias them to the names the fragment already uses. `ResultCallback` becomes an alias for `app.media.model.AdCallback`. `AppInfoViewBinder` aliases `ImageItemAdapter`, and `AppListScene` aliases `StartupTaskRunner`. This keeps the type check `scene !is AppListScene` and the callback field untouched. I could rename every use instead, but that would touch many more lines for no change in behaviour. Because the scene type is now a task runner, the list comes from `getTasks()` instead of `apps()`. The description maps to `texts().content`, since `FingerGuideFragment` uses the same field for its description. Title and button text map to `title` and `buttonText`. The click handler reads `eventParams()`.

The `MultiTypeAdapter` registration also needs attention. With the new binder type, the `KClass` overload probably no longer matches, so I'll register against `AppInfo::class.java` cast to `Class<Any>`. That cast is unchecked, so I'll still need to confirm that the binder really handles `AppInfo` items. The finger call keeps the value 130.0f and only switches the argument name to `height`.

Some edge cases have to stay intact. If `adContainer` is not the expected type, the fragment must call `onResult(this, false)` and null out the callback, so it reports only once. `getTasks()` may return null, and then the grid adapter is not attached. The finger is shown only inside `doOnLayout` while `isVisible` holds, and the grid layout manager is set on both paths.

A test should cover three things:
- The mismatched-scene path fires the callback once with `false`.
- The matching path binds all three texts from `popupStyle().texts()`, calls `showFinger` with height 130, and attaches the adapter when tasks are present.
- A button click passes the `eventParams()` map with the extra entry added.